The color picker dialog refers to several types whose names are unclear (vm.e_2, hn.l_2, hn.a_2, vm.f_2, in.l_2, in.g_2). The rest of the color picker code, including the color adapter and the default-colors supplier, uses the standard Kotlin runtime types. Because of this mismatch the dialog does not fit with its neighbours: the default-colors supplier no longer matches what the dialog expects, and callers cannot simply pass an ordinary Kotlin function as the selection callback. The dialog should use the same standard Kotlin types as the surrounding code, so it builds and works as it does today.

Right now ColorPickerDialog holds its five lazily found pieces (recyclerView, edt, vColor, vColorSolid, defaultColors) in fields typed vm.e_2. Each one is built with vm.f_2.a, the first four from an anonymous hn.a_2 that overrides a() and defaultColors from a DefaultColorsInitializer. The selection callback is an hn.l_2<String, vm.p_2>. The null checks go through in.l_2.g for parameters and in.l_2.f for values returned by getters, and the default-argument constructor takes an in.g_2 marker. What those types are is unclear. They are not the kotlin.* types that ColorAdapter now imports: Lazy, LazyKt, Function0, Intrinsics, DefaultConstructorMarker.

The immediate break is DefaultColorsInitializer. It now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and exposes invoke() rather than a(). Passing it to vm.f_2.a probably no longer type-checks. Even if it did, the dialog would be the only piece of the color picker still tied to the old types. So I am moving the whole file over to the standard types. The fields become kotlin.Lazy, each initializer becomes kotlin.LazyKt.lazy over a Function0 whose method is invoke(), and the callback becomes Function1<String, Unit>. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. For the checks, in.l_2.g maps to Intrinsics.checkNotNullParameter and in.l_2.f maps to checkNotNullExpressionValue. That matches how each one is used now: g guards constructor and callback arguments, and f guards getValue() results. I am keeping every message string unchanged, for example "<get-edt>(...)" and "context".

I am writing the names fully qualified instead of adding imports. That keeps the edit limited to the lines that actually reference these types. ColorAdapter shows another option, Java lambdas cast to Function0. I am keeping the anonymous classes instead because they keep the structure of the constructor unchanged and make the rename from a() to invoke() easy to check. The rename matters: if any override is left as a(), the @Override annotation fails to compile against Function0.

There are a few behaviours to hold constant. The default-argument constructor must still drop selectedColor and pass null when bit 2 of mask is set. It must still forward the callback untouched. The unchecked cast of onSelected from Function1<? super String, Unit> to Function1<String, Unit> stays as it is. The dialog's own public a() method is a different thing from the Function0 a() and should keep its name. I am only changing the context and color checks inside it.

Other places need a look. The parts of this file I am not editing, such as the TextWatcher and the code between a() and the getters, may still use the old types and would need the same treatment. Anything that constructs this dialog must now pass a kotlin Function1. Any caller using the five-argument form must pass a kotlin DefaultConstructorMarker, which is normally null. ColorAdapter's SelectionListener keeps its shape, so that side probably needs nothing more.

For tests, the first check is that the dialog compiles against the new DefaultColorsInitializer. Beyond that, I want tests showing that getDefaultColors() returns the contents of the default_colors array, and that picking a color through the adapter's listener writes it into the edit text. The mask-2 constructor should yield a null selectedColor. A null context or null onSelected should still be rejected at construction.